Two problems in the generated roster bindings. First, asking a work-days list for its ordinals fails when any stored day text is not one of the seven weekday constants. It should give -1 for that entry and keep the real ordinals for the others. Second, cloning a Roster, Employees or Volunteers is shallow for the child elements. Changes made through a clone can leak into the original. A clone should be independent of its source.

Today `ordinal()` looks each text up in `Enum.values()` and stores the result in `value`. It then ignores `value` and repeats the lookup, calling `.ordinal()` on the result directly. For a text like "funday" the lookup probably returns null, so the call throws instead of producing an array. The Javadoc even says every text must be a constant. I'll use the looked-up `value` and write -1 when it is null. I'll also reword the comment so it describes null for no list and -1 for an unknown text. Dropping the entry would shift the positions, and returning null would lose the valid entries. A placeholder of -1 keeps the array aligned with `text()`. The test should parse a roster whose days are "tue funday sat" and expect {1, -1, 5}.

For cloning, `Roster.clone()`, `Employees.clone()` and `Volunteers.clone()` just return `super.clone()`. That probably leaves `_employeesLocal`, `_volunteersLocal`, `_employeeLocal` and `_volunteerLocal` pointing at the original's audit objects. Each clone needs to rebind these fields through its own `getAudit(...)`, and keep null when the source field is null. Other bindings (Fruits, StockList, Shirt, Hat) get the same treatment so the behaviour is consistent. The tests should add a child element to a clone and check that the original's count is unchanged. They should also set a value on a cloned Shirt and check that the original still reports its old color.